In the doctor profile screen, two variable names are meaningless. The TextView that shows a hint over the avatar until a head portrait is loaded is called `vvvv`. The inner array of cities read from the province JSON is called `array2`. Anyone working on this activity has to read around these names to work out what they hold. Please give them names that say what they are. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity declares a TextView field `vvvv` next to `ageView`, `hospital_address` and `hospitalName`. `initView` binds it to `R.id.vvvv`. It is used in one place: when the doctor's `getDtrHeadProtiait()` is non-empty, the code clears the head background, sets this view to INVISIBLE and loads the image. So it is a hint shown over the empty avatar, and `headHint` describes that role. Separately, the city-parsing loop walks each province's "city" array into `array2` and fills `citys` with cityName→cityId pairs. `cityArray` says what it holds.

This is a pure rename. The field, its assignment in `initView` and the visibility call all change together. The four uses of `array2` change together inside the loop. I am deliberately not renaming the layout ID `R.id.vvvv`, even though it is just as unclear. Changing it would mean editing the XML layout and anything else that references that ID, and this should stay confined to the Java file. So `findViewById(R.id.vvvv)` stays, now assigned to `headHint`. I will probably check whether other code refers to the field `vvvv`. Since it is private, that can only be this class, but I should look for any use I haven't spotted before finishing.

Nothing about the logic changes. The empty/null check on the portrait, the JSON keys "province", "city", "cityName" and "cityId", and the stream close all stay the same. There is no new behaviour for a test to cover. The check is that the project compiles, the hint still disappears once a portrait URL is present, and the city map is filled as before.